The new-bot screen declares its local variables with types that do not match the values assigned to them. Alignment values taken from ComposeNodeKeys are held as Alignment2, and the node setters as NodeSetter or ModifierSetter, but these fields are probably typed as Compose's horizontal alignment and Kotlin two-argument functions. Other screens have the same problem under different wrong names, which makes them inconsistent with each other. Each local should use the type its source field really has, so the file type-checks and reads honestly. The screen's layout and behaviour must not change.

The new-bot view builds a root column, a scrollable body column, a footer row of buttons and a small column for each bot choice. Each one follows the same pattern. It reads an alignment from ComposeNodeKeys (start, centerHorizontally or end), builds a measure policy, then applies setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier to the node through ComposeHelpers.updateIfChanged. The locals that hold these values are declared as Alignment2, NodeSetter and ModifierSetter. The values are never changed between being read and being passed on, so the declared type is the only thing at fault.

The cause is a mismatch between those declared types and the types of the ComposeNodeKeys fields. The same fields are declared under different names elsewhere. MainTabs and MarkdownText use VerticalAlignment, AllWorkView uses HorizontalAlignment, and one composable lambda even holds centerVertically in an InputModifier. Several unrelated names cannot all be the real type of the same field. The likely real types are androidx.compose.ui.Alignment.Horizontal for start, centerHorizontally and end, and kotlin.jvm.functions.Function2 for the setters. I still need to open ComposeNodeKeys and confirm this before editing.

My fix is to declare each local with the real type and leave everything else alone. I will write the names out in full rather than import them. The project has its own classes called things like Alignment2 and Arrangement, and an import of Alignment could probably clash or mislead. The full name also makes clear in one place which type is meant. I will use raw Function2 instead of a parameterised form, because the two arguments differ from one setter to the next and ComposeHelpers.updateIfChanged probably takes the raw type anyway. A cast at each use site would also work, but it would hide the mismatch rather than fix it.

Some uses need care. CardsKt.columnMeasurePolicy receives start and centerHorizontally, so its parameter must accept Alignment.Horizontal. The footer passes end into an AlignmentLambda constructor, and that constructor needs checking too. PainterFactory.rowMeasurePolicy takes ComposeNodeKeys.centerVertically directly with no local, so nothing changes there. In the bot-choice column, the setter locals are declared again inside their own method under the same names, and each needs the same fix. The later footer code reuses setModifier from its earlier declaration, so changing that one declaration is enough for it.

Other files need the same treatment, each with its own wrong name. MainTabs, MarkdownText and AllWorkView need the alignment and setter types fixed. The composable lambda class holds LayoutNodes.nodeFactory as a NodeFactory, which is probably really a Function0. It also holds centerVertically in an InputModifier, which should be Alignment.Vertical. Once these are done I want to search for any remaining use of NodeSetter, ModifierSetter, Alignment2, VerticalAlignment or HorizontalAlignment as a local type, so no screen is left behind.

Nothing here changes behaviour, so the main check is that the project compiles cleanly after the retyping. A rendering or snapshot test of the new-bot screen should then confirm the layout stays the same. The root column should be start-aligned and the body centred with 24-unit spacing. The footer buttons should be end-aligned with 8-unit spacing, and each bot choice centred with 4-unit spacing. Such a test would catch an alignment or setter being passed to the wrong place during the edit.